The billing controller builds every answer it sends to the web page (product lists, purchase updates, consume results and error objects) by hand. Each one creates a new map and then puts keys into it one line at a time. This repeats the same boilerplate many times, makes the controller harder to read, and differs from how the web activity already builds its own answers. I want these payloads built the same concise way the activity uses. The keys and values the page receives must stay exactly the same, so nothing changes for the JavaScript side.

Right now the controller builds the page's answers the long way. In error(BillingResult), the product-details handler, launchBillingFlow's unknown-product branch, the purchases-updated handler and the consume path, each payload is a fresh HashMap with a run of put calls. The maps go to AppWebActivity.sendResultMap or AppWebActivity.dispatchErrorAsync. The keys are code, message, productId, type, price, title, description, products, purchaseToken, orderId, state and purchases. None of this is wrong, but it is noisy. The product entry alone takes six lines before it reaches answer.add.

AppWebActivity already has a varargs helper, map(Object... keysAndValues). It walks the arguments in pairs, casts each even-positioned one to String and puts it into a new HashMap. That is exactly what every block here does by hand, so I want to reuse it instead of writing a second helper in the controller. The helper is package-private today. The controller probably lives in a different package, or should not depend on that detail, so I make map public. That is the only change outside this file. Keeping a local helper in the controller would duplicate the code for no gain.

The helper returns a HashMap, just like the current code, so the map type, null handling and (lack of) ordering stay the same. Values that can be null keep working, because HashMap accepts null values. That probably matters for purchase.getOrderId(). Integer values like getResponseCode() and getPurchaseState() are still autoboxed into Object as before. The nested lists (answer passed under products or purchases) stay as List<Map<String, Object>> values inside the outer map.

The risk with a pair-based varargs helper is mismatched arguments. An odd count makes the loop read past the end of the array, and a non-String key fails its String cast. Both surface only at runtime, not at compile time. So I have to be careful to write each call as strict key, value pairs with literal string keys, and check that every key matches the current spelling exactly. The page looks these fields up by name, and a typo would fail silently on the JavaScript side. The product entry and the purchase entry are the longest calls, so they get the closest look. I wrap them across two lines to keep them readable.

After the rewrite, nothing in the controller constructs a HashMap directly, so the java.util.HashMap import goes away. ArrayList, List, Map and ConcurrentHashMap are still used and stay. The async flow does not change: the product result is still sent from inside the diskIO executor after replaceSkuDetails(rows), and the consume answer is still sent after purchases.remove(token).

A test should pin down that the payloads are identical to before. For each path it should capture the map handed to sendResultMap or dispatchErrorAsync and assert its exact key set and values. That means products holding entries with productId, type, price, title, description; purchases holding productId, purchaseToken, orderId, state; consume results with productId; and errors with code and message, or just message for the unknown-product and missing-purchase cases. It should also cover a purchase with a null orderId to confirm the key is still present with a null value.